The composable lambda classes name their `q`/`o` parameters `p1`, `p2`, `p3` (or `arg1`…`arg3`), which hides what each argument is. Readers should see at a glance which argument is the composer and which is the changed-bits integer. Behaviour must not change.

In `TabLabelContent.q` both branches cast `p1` to `S.o_2` and call it `composer`. They read `p2` as a `Number` and skip the body via `composer.P()` only when the value masked with 0xb equals 2 and `composer.B()` is true. Nothing in the names `p1` and `p2` says this. Sibling classes have the same problem: `StateIcon`, `NavRailContent`, `ContentSlots`, `MenuSections`, and probably more. Some also use generic or confusing local names such as `intValue`, `composer2` or `$this$AnimatedVisibility`.

I rename the parameters to `composerArg` and `changedArg`, and to `scopeArg` first where there are three. I use the same names in every class so the files read alike. Only the names change. The casts, masks, comparisons and return value `K2.s_2.a` stay exactly as they are, so no test result should move. Existing tests of the skip condition should still pass unchanged. The other implementations of `X2.f` and `X2.g_2` still need a look so the renaming is complete and consistent.